The camera fragments have picked up small readability problems. Casts on `findViewById` results are redundant now that the lookup is generic. The local names in the save-to-gallery branch are misleading: the pictures folder is called `rootPath`, and the JPEG being written is called `fileDirectory`. The Glide request builder is named as if it produced bitmaps when it loads drawables. There is also a pointless intermediate cast before a fragment is removed. Please tidy this up in both photo fragments so the code says what it does. Behaviour should stay exactly as it is.

In the smart photo fragment, `onCreateView` casts the result of `result.findViewById(R.id.TextureView)` to `AutoFitTextureView`. `refreshLibraryThumbnail` does the same with `ImageView` for `R.id.photoLibrary`. With the generic `findViewById` the target type is inferred from the assignment, so both casts are noise. I'll drop them. The assigned types stay the same, so nothing changes at runtime.

The save branch is the part that actually misleads a reader. `rootPath` holds the public pictures directory, and `fileDirectory` is the new JPEG file created under it. That file is opened with `FileOutputStream`, compressed into, and passed to `MediaScannerConnection.scanFile`. Calling a file "directory" invites the wrong mental model. I'll rename them to `picturesDirectory` and `imageFile`. Every use sits inside that one block, so the rename is contained: the `File` constructor, the try-with-resources stream, and the `getPath()` call in the scan.

`TakePhotoFragment` has the identical cast in `onCreateView` and the identical save block. I'll apply the same cast removal and renames there so the two fragments don't drift apart. Its other code probably needs a quick look for the same patterns, but I only intend to touch what mirrors these spots.

In the smart fragment, the Glide builder is typed `RequestBuilder<Drawable>` but named `bitmapRequestBuilder`. I'll rename it to `requestBuilder` rather than retype it, because the load chain yields drawables. In the code that removes a trailing `SupportRequestManagerFragment`, the `instanceof` check is followed by a cast into a variable named `dialog`. That variable is used only to pass to `remove`, which accepts any `Fragment`. I'll pass `f` directly. The check still gates removal, and `commitNow()` is unchanged.

There is no behavioural edge case to guard. File naming via `generateFileName()`, the 100-quality JPEG compression, the "image/jpg" MIME string and the callback order all stay as they are. A test would only need to confirm that a captured photo still lands in the pictures directory, is scanned, and reaches `photoCallback.onPhotoTaken`. Compilation itself confirms the inferred view types.